Screens that use the loading layout set its state with bare integers (0, 1, 3, 4), and comments have to explain that 1 means empty and 0 means the list. This makes the code hard to read and easy to get wrong. The states should be referred to by readable names everywhere, including in the mini video fragment, and behaviour should stay exactly the same.

In VideoMiniFragment the loading layout gets raw numbers. onReload sets 4, the first load sets 0, and the empty check sets 1 when the adapter has no items and 0 otherwise. The failure path sets 3 only when code is 2. The comment beside the empty check translates the numbers, which shows how opaque they are. The other fragments do the same, including PrettyAccountFragment, which also uses 2 as an error state. HnLoadingLayout already exposes named constants for these states, so I will use HnLoadingLayout.Success, Empty, No_Network and Loading.

The mapping has to stay one-to-one: 0 is Success, 1 is Empty, 3 is No_Network, 4 is Loading. I still need to confirm the constants hold exactly those values. The first load here sets Success rather than Loading before calling loadData. That looks odd, but I'll keep it as it is, because this is a readability change and not a behaviour change. The other screens get the same treatment, and that includes the setLoadViewState calls that take 0. A test only needs to pin down that each constant equals its former literal, so the status shown for empty, success, no-network and loading is unchanged.